Screens that set up their lists, check the login type or log exceptions all call shared helpers on a class in com.google.auto.factory.processor whose name is just "b". The name says nothing about what it does, so call sites are hard to read and to search for. The class should get a descriptive name, and every Java and Kotlin caller should keep working with no change in behaviour.

In this fragment, onCreateView sets up recyclerView1 and recyclerView2 the same way. Each gets a vertical LinearLayoutManager, then a call to b.setDefaultItemAnimator, then a vertical DividerItemDecoration. Other screens call the same class for isLoginType, logExceptionWithoutInfo and logExceptionWithInfo. The trouble is the class name, not the logic. I want a name that says these are shared app helpers. I'm keeping the package and the method names so each call site changes by one identifier and behaviour stays exactly the same. Moving each helper into a package that fits it better would be cleaner, but it is a much larger change. I'm also not leaving "b" behind as an alias, since that would keep the unclear name in use.

The class itself has to be renamed along with every caller, in both Java and Kotlin. Kotlin calls these as plain static calls, so I still need to check that the renamed class keeps exposing them that way. ProGuard keep rules, reflection and string references to the old name probably need a look too. A full build should be the main check, along with a search showing no reference to "b" remains. A quick test should confirm both recycler views here still get the default item animator.